On the Applications tab, the "Loading" row added at the end of the release list has a name but no status, so it renders unlike the real rows. A malformed JSON reply while fetching releases should reach the background task that started the load, which already handles errors, and the list should still load whenever a network is available.

Each page that loadReleases fetches appends a placeholder ListEntry with the application name "Loading" and nothing else. The row layout probably also binds the status, so that field comes out empty or null. I'll set the status to "Loading" as well, so the placeholder fills every field a real entry does. loadReleases currently declares only IOException. I'll add JSONException to its signature, with the import, so parse failures travel to the caller instead of being handled halfway down the method. The caller is probably LoadListTask. I still need to confirm that its doInBackground catches JSONException, or Exception as LoadDetailsTask and AppBugLoadTask now do, or the project won't compile.

In onCreate I'll pass execute an explicit String array rather than a single bare "" argument. Behaviour is the same. If LoadListTask's type parameters are loose, this probably avoids the varargs warning.

A test should show that the placeholder row carries the "Loading" status, that a malformed reply ends the load without crashing, and that a missing network still shows the toast instead of starting the task.